The registration screen is hard to follow because several names don't say what they hold or do. The field sent as the party type is called "job". The password-visibility flag reads the opposite way from its meaning. The request map is called "code", the arithmetic answer is "number", and the register call is spelled "regist". Anyone changing the SMS or register flow has to work out each name first, and the visibility flag invites a flipped condition. The names and the comments that mention them should match what they mean, with no change in behaviour or in anything sent to the server.

The screen has two flows. Asking for a code checks the phone, calls `xiaoyan(1)`, shows the arithmetic image dialog, then calls `getMobileReset` and starts a countdown. Registering checks that both passwords are non-empty and equal and that `job` is non-empty. It then calls `xiaoyan(0)`, and on success that runs `regist()`, which posts `partyType`, `phone`, `name` and the password. The value posted under `partyType` is read from a field named `job`, which is set to "0" and, per its doc comment, set nowhere else. The name suggests an occupation when it is really the party type.

The worst name is `isHidden`. When it is false, the click handler makes both password fields visible and then flips the flag. So a true value means the passwords are showing, which is the opposite of its name. It starts false while the fields are masked, so the name only happens to fit the starting state. Anyone who writes `if (isHidden) show()` later gets the toggle backwards. I'll call it `passwordShown`, so that "not shown, so show" reads straight and the starting false still means masked. The branch bodies and the final flip stay exactly as they are.

Inside `xiaoyan`, the map holding only the phone is called `code`, which sounds like the SMS code. I'll name it `params`, the same name `regist` already uses for its map. The dialog answer read from the view tag is `number`. It is the image-arithmetic answer handed to `getMobileReset`, so `imageCode` describes it better. `regist` becomes `register`, and the class doc, the field doc and the inline comments that say "regist" or "job" change with it. Otherwise those comments would point at names that no longer exist.

I could fix only the misleading flag and leave the rest. But the same kind of renaming is going on in the neighbouring activities at the same time, such as `codes`/`mon` and `party`/`names` becoming descriptive names. Doing the whole screen at once keeps it consistent. I'm not going to restructure the flows or the `isRun` handling. This is a naming pass, and behaviour must not move.

Some things must stay fixed. The request keys ("partyType", "phone", "name"), the `HttpPath.xiaoyan` GET, the flag values 0 and 1, the toast texts and the ButterKnife bindings stay the same. None of the renamed view fields is bound by id, so the bindings are not affected. `regist` is private, so nothing outside the class calls it. `job` has no access modifier, though, so it can be reached from the same package. I still need to search the project for any other reads or writes of `job` before renaming it. The local `params` in `xiaoyan` doesn't clash with anything, because the local of the same name that `register` declares is scoped to a different method.

A test should show that nothing changed at runtime. The first tap on the eye icon should unmask both fields and show the open-eye image, and the second should mask them again with `icon_close_eye`. Registration should still send `partyType` "0" along with the same phone and name values. An empty dialog answer should still clear `isRun` and keep the dialog open. A non-empty answer should still reach `getMobileReset` unchanged and close the dialog.